The health tools mishandle some inputs. In the BMI calculator, a height of just "." should be refused with the usual toast ("请输入正确的身高（100-250厘米）和体重（30-120公斤）") and no result. In the fatty-liver and hypertension quizzes, going back from the result and answering more questions should reopen the same result, not a different one and not a crash.

The BMI test already checks that a missing height is refused with the range toast and that submit gives null. A lone "." is a different case. It is not empty, so an emptiness check lets it through, but it is not a number either. Parsing it probably throws instead of falling into the range check. The fix should make any text that does not parse as a number take the same refusal path as an out-of-range value. That means the same toast and no result. I will pin this down by typing "." into tool_bmi_edt_high, asserting submit returns null and the toast text matches. Then the existing "175" case should still succeed.

The quizzes have a second problem. Once the last answer opens the result, the activity probably keeps counting taps. If the user comes back and presses yes again, the score or question index moves past the end. That could pick a different band from tool_fattyliver_test_result or tool_hypertension_test_result, or index out of range. Extra answers after the final question should be ignored, so the stored result stays fixed. The tests call answer with two more yes taps right after the first result. They assert that the same entry comes back: index 2 for fatty liver and index 1 for hypertension. Both quiz activities need the same guard, so I will check that they share that logic.